The inherited fields on GameScene have misleading names. The one that holds the chosen difficulty is called sessionId. The one holding the game's display name is called playerName. The one set to 1, 2 or 3 per screen is called musicTrack. Anyone reading the difficulty branches in the mini-game screens gets confused. The fields should be named for what they actually mean, with behaviour unchanged.

In SlotReelScreen, as in every other mini-game screen, the constructor assigns the game's title text to playerName and sets musicTrack, here to 1. Later, the reel setup chooses random values or zeros by testing sessionId against 1 and 2. Nothing about these values relates to a session, a player or music. sessionId is the difficulty level, with comments elsewhere mapping 0, 2 and the remaining value to easy, normal and hard. playerName holds the game name. musicTrack probably selects a key or input scheme. I am renaming them to difficulty, gameName and keyMode. Adding new fields alongside the old ones would leave two names for the same state.

This is purely a rename. The declarations in GameScene and every subclass have to change together, and constructor parameters named sessionId in the puzzle screens should become mode. Any remaining readers of the old names, such as the canvas or scoring code, still need a check. The existing difficulty logic should produce identical reel values. A test should confirm that each screen still builds and behaves the same at each difficulty.